If a user cancels sign-in just as the profile reply comes back, the app still fetches the player settings and saves them, so a cancelled login leaves player settings behind in the app's state. Cancelling should stop everything that sign-in started, including that fetch, so that nothing from the abandoned login is kept afterwards.

When the profile reply arrives, InitializationActivity builds a StringRequest for player_settings.ashx and passes it to DemoApplication's addToRequestQueue with no tag. The dismiss path probably cancels pending sign-in requests by tag (PROFILEAPI), so it misses this untagged request. The request runs to the end and its listener stores the result, which is why getPlayerSetting is filled even though the user cancelled. The simplest fix is to add the request under PROFILEAPI so the existing cancel covers it. A "cancelled" flag checked in playerSettingsListener would also work, but it adds state and a second way to cancel. I also tag the authorization request in WebViewContainer ("authorization_api") so that it can be cancelled by name too. I still need to check which tags the dismiss handler actually cancels.

The test has to hit the tight timing. It registers a request event listener on the queue, clicks dismissButton when the player settings request reaches REQUEST_QUEUED, and waits for that request's REQUEST_FINISHED. Volley probably reports a cancelled request as finished too, so the wait still ends. The test then asserts that getPlayerSetting is null. Without the tag, the response would arrive and the setting would be stored.